When a page fails to load, the app shows a blank page. Once that blank page finishes loading, the app wipes the whole WebView history. The user can then no longer press Back to reach pages they visited before the error, and Back simply closes the screen. Back should still skip the blank error page and the failed page, but it should keep the earlier history and return to the last real page.

Today onPageFinished calls view.clearHistory() whenever the url equals "about:blank". From the comments, about:blank is loaded only by the error handler. onKeyDown does a plain webView.goBack() while canGoBack() is true. Clearing the history does stop Back from landing on the blank page or the failed page, but it also throws away every earlier entry. That is the reason the user is dropped out of the activity. I'll stop clearing history and move the filtering into the Back handling. I'll take copyBackForwardList() and start at getCurrentIndex() - 1, then walk backwards. I skip any entry that is about:blank itself, and any entry whose successor at index + 1 is about:blank, because that one is the failed page the blank replaced. Then I jump to the surviving entry with goBackOrForward(index - currentIndex).

If nothing valid remains (index < 0), I fall through to super.onKeyDown so the activity handles Back. The same edit goes into each HtmlNNNNN activity that shares this pattern. One of them has an if/else form that needs restructuring so the fall-through works. A test should load A, then B, then a failing page that gets replaced by blank. Pressing Back should return to B, not blank and not the failed page. A second Back should reach A. From a history of only blank entries, Back should exit.